Cancelling the file dialog in Open File, Save File or Save File As... does not act as a cancel. The editor goes on as if a file had been chosen and loses track of where the text belongs. Cancel should leave the text, the title and the current save path exactly as they were.

Each handler builds a MyReader or MyWriter, which probably shows the chooser itself, and then sets needPath to false and copies getPath() into currentPath whether or not a file was picked. When the user cancels, getPath() presumably returns null. Open then goes on to read and retitle from no file. A cancelled first Save clears needPath, so later Saves never ask for a path again. A cancelled Save As writes the text somewhere undefined and replaces the good path with null. The fix is the same in all three places: check getPath() for null right after the dialog returns, and return before any state changes. I prefer this to changing the reader and writer classes, because the choice about editor state belongs in the editor.

The tests should drive a real Cancel press on the chooser and check three things. After a cancelled Open, the text and the "SimpleEdit" title stay unchanged. After a cancelled first Save, the next Save asks for a path again. After a cancelled Save As, a plain Save still writes to the earlier file.